The SDK's central singleton class in the `internal` package is named `insights`. That lowercase name breaks Java naming conventions, reads like a package or a variable, and is easy to confuse with the `so.plotline.insights` package. Give it a clear class-style name that fits the Plotline SDK. Update every caller so the project still builds and behaves exactly as before.

Today every background task reaches the shared state through `internal.insights`: its `getInstance()`, its database DAOs, attributes and listener wrapper. The tests also call `insights.init(...)` and reflect on its `worker` field. In this file, `readStoredJson` and the patch-storing path both go through `insights.getInstance().getDatabase().initDataDao()`. The only problem is the name. A lowercase class that shares a word with the `so.plotline.insights` package makes call sites hard to read.

I'll rename the class to `PlotlineSdk` and update every reference: imports, static calls, local variable types such as `requestContext` in the request classes, and the test's `getDeclaredField("worker")` lookup. I'm renaming in place rather than adding a deprecated alias, since the class sits in `internal` and probably has no outside callers. Behaviour here must not change: the JSON is still parsed first, then `deleteAll` runs, then the insert. The existing service tests, re-pointed at `PlotlineSdk.init`, should keep passing unchanged. A leftover reference anywhere else should show up as a compile error.